The system event class no longer fits the code that consumes it. That code reads an event's time as a Calendar, but the event hands back a Date and can only be built from a raw millisecond count. Consumers also need several things the event does not offer: the text of a single parameter, the resource as plain text (empty when there is none), whether the event should be kept out of the log, which other event types it makes inactive, and the short name of a time zone at a given moment. Until these exist, the event log and its display cannot be built or used.

Today the event stores its timestamp as a final Date. The short constructor passes System.currentTimeMillis() to the full constructor, which takes a long and wraps it in a new Date. getTime returns that Date, and toString prints it. The NISystemEvent interface also declares getTime as returning Date. Beyond the timestamp, the event exposes its type, severity, parameters, ID, resource and the auto-deactivation flag, but nothing else.

The consuming code expects getTime to return a Calendar, so the interface and the implementation have to change together. I will keep the field as a Calendar filled from a Date: Calendar.getInstance() followed by setTime with the given Date. The full constructor will take a Date instead of a long, and the "happening now" constructor will pass new Date(). setTime only copies the instant, so the caller's Date is not shared with the event. I could keep the long constructor and convert inside it, but the callers probably already hold Dates, and taking a Date keeps both constructors consistent. Any existing call site that passes a long will stop compiling and still needs a look. In toString I will print time.getTime(), so the text stays the Date rendering it was before and does not become Calendar's long field dump.

The remaining methods are simple. getFormattedParam(i) returns parameterStrings[i], and an index out of range throws just as direct array access would. getResourcePlainText returns "" when resource is null and toString() otherwise. isInternalEvent returns false, so every event is stored and shown. getInactiveEvtTypes returns null, meaning no type names others to deactivate, so callers have to treat null as "none". getTimeZoneInfo is static because it depends only on a zone ID and an instant. It looks up the zone, checks inDaylightTime at that instant, and returns the SHORT display name. An unrecognised ID makes TimeZone.getTimeZone fall back to GMT instead of failing. The interface also needs a nested HardwareResourceRemoved with an empty ASSOCIATE_EVTS_FOR_SET_INACTIVE array, because consumers refer to it.

There are a few edge cases. Calendar.getInstance uses the default zone and locale, so the field's zone depends on the JVM; the instant, though, is exactly the one passed in. The display name is also locale-dependent, since getDisplayName is called without a locale.

A test should check the following:
- getTime().getTime() equals the Date given to the constructor.
- The no-argument-time constructor produces a time close to now.
- toString still contains the Date text and the parameter strings.
- getResourcePlainText gives "" for a null resource and the resource's text otherwise.
- getFormattedParam returns each parameter string by index.
- isInternalEvent is false and getInactiveEvtTypes is null.
- getTimeZoneInfo returns different short names for the same zone at a winter instant and at a summer instant, such as the "CET"/"CEST" pair.